The house order list screen does not work. Its views declared with @BindView are never bound, so touching them after loading probably fails on null views. The load states are also wrong: the page does not show its loading state first, and after a good response it does not switch to the content. The screen should bind its views, show loading while fetching, then show the order data.

In onCreate, HouseOrderListActivity sets its layout and reads the intent extras, but it never calls ButterKnife.bind. Every @BindView field, including mHouseOwnerNameAddress, therefore stays null. loadData(1) calls stateLayout.showLoading() and calls showContent() on success. The new stage screens load with the same kind of EmptyStateLayout. They call showContent() when a load starts and showSuccess() when data arrives, so I take showContent as the loading view and showSuccess as the content view. On that reading, this screen currently leaves the user on the loading view after a good response. I will call ButterKnife.bind(this) right after setContentView, before anything uses the views. In loadData I will use showContent for type 1 and showSuccess on success. The null-data path stays routed through onError("00009999").

BillingRecordInfoActivity has the same two faults: no bind, and showLoading on success. It needs the same fix. Any other screen that relies on @BindView without binding probably deserves a look too. A test should check that opening the screen with a houseId shows loading and then the owner name and address without a crash, and that empty data leads to the error state.